Across the app, screens are opened through Intent helpers with unclear names such as `a` and `a_2.a` from `com.drake.serialize.b`. Nobody can tell which one attaches extras and which one sets a launch flag. The ShortVideoFragment search, record and collect launchers, and similar call sites elsewhere, should use the library's readable, named Intent extension functions instead, with unchanged behaviour.

In ShortVideoFragment, each of the three launchers builds an Intent for ShortSearchActivity, ShortRecordActivity or ShortCollectActivity. When the context is present and `params` is non-empty, it calls `it.a(*params)` to attach the pairs as extras. When there is no context, it falls back to the else branch. The name `a` says nothing about what it does, so I am switching these calls to `putExtras` from `com.drake.serialize.intent` and swapping the import. That is the same helper the other call sites now use. The `isNotEmpty` guard, the null-context fallback and the target classes stay exactly as they are.

The same rename runs through other files. Sites that used `a_2.a(intent, *pairs)` become `intent.putExtras(*pairs)`. The single-argument `a_2.a(intent)`, called only when the context is not an Activity, becomes `newTask()`. A few unrelated unclear calls get readable names as well, such as `includeVisible` and `getModel`. Other files probably still import `com.drake.serialize.b`, and they need a look so the old imports can be dropped. A test should check that each launcher starts the right activity and passes the same extras as before.